On a fresh install, the splash screen is supposed to pick a place for the downloaded FirstAidFromWeb.db. It falls back to the phone's databases directory, but that path is built by hand from the data directory and a hardcoded package name. On any setup where the app's real databases directory lives somewhere else, the database can end up in the wrong place. The default location should always be the app's own databases directory, and the launcher test should prove the tables actually arrive there.

Right now getPhoneDatabasesPath() takes no arguments. It joins Environment.getDataDirectory() with "/data/com.garberia.firstaid/databases/". That is only correct when the package name and the data layout match that string exactly. getDB_SAVE_PATH uses it as the default when no DB_SAVE_PATH preference is stored, and FirsrtLoad uses it in both of its phone-storage branches. So a fresh install depends on that guess. The robust answer is to ask the Context: getDatabasePath("FirstAidFromWeb.db").getParent() plus a trailing slash gives the real directory. Callers then concatenate file names onto it, as they already do.

That means getPhoneDatabasesPath needs a Context parameter. getDB_SAVE_PATH already has mContext, and the FirsrtLoad call sites have context, so they simply pass it along. I'd rather keep the trailing-slash string contract than switch to File objects. The rest of the code builds paths by appending strings, and TopConfig.databasesPath is compared as a string.

In StartTest's launcher test, I need to force the fresh-install case. I'll remove the DB_SAVE_PATH preference and delete FirstAidFromWeb.db first, so earlier tests can't leak state into this one. After TopConfig.databasesPath settles, the test should open TopConfig.databasesPath + "FirstAidFromWeb.db" read-only. It should wait until sqlite_master lists all three tables: assis, train and forum. An SQLiteException while the file isn't ready yet should count as "not yet" rather than a failure. That checks the database really landed at the path the app reports, not just that some path string was set.